The saved-content adapter for tattoo drafts is typed as holding `Any`, so every bind has to cast each item to `TattooEditorData`. Nothing stops a wrong object from getting into the list. The adapter should accept only editor-data items, so that mistakes are caught at compile time and not as a cast failure at runtime.

Today `TattooSavedContentAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Both `convert` overloads, the plain one and the one with payloads, take `item: Any` and immediately cast it with `item as TattooEditorData`. Anything can be put into the data list, and a stray type only fails when that row binds. The document adapter has the same shape with `LocalTattooDocument`, so I am tightening both in the same way.

I am changing the generic parameter to `TattooEditorData` and updating both `convert` signatures to match. I am keeping the existing `val tattooEditorData = item as TattooEditorData` line; it becomes a no-op cast, and the binding code below it stays untouched. Callers that supply data need a look: any `setList` or `addData` that passes a `List<Any>` has to supply typed lists now. The comment about entries being matched with contains, which asks for the same boxed type, concerns the selection collection and does not change here. A test should bind a list of editor-data items and confirm that image and payload updates still render.